The Douyin account switch screen's view model still reaches its data layer through `getModel()`, while the shared list view model base and the other view models are moving to a `model` property. Loading the account list and setting the default account should keep working, with the same behaviour.

Today `loadData` calls `getModel().fetchAccountList()` and passes `!isRefresh` to `execute`, so only a first load shows the loading dialog. A null response leaves the list and refresh state alone. When an item has no link, the click handler calls `getModel().setDefaultAccount(item.id)` with the flags `true, false` and a callback that reports success and sends the switch event. The base class probably now exposes the model as a property, so these two call sites have to read `model` instead. The same update happens in `MessageListViewModel` and `DyAccountViewModel`.

`DyAccountViewModel` needs a cast to `DyAccountModel` at its call sites. Here the type parameter seems to give `model` the right type already, so I use `model` directly with no cast. That is worth confirming against the class declaration. Nothing else in either method changes: the arguments to `execute`, the dialog flags and the callbacks all stay as they are. A test should pin down that refreshing and the first load still fetch the list, and that picking an account with no link still sets it as the default and fires the switch event.